The USDT recharge form lambda, along with several sibling composables, casts its BoxWithConstraints receiver to a project-local type named DialogAction. It also imports helpers such as TextUnits and ComposeUtils from scattered packages. The scope should be typed as Compose's own BoxWithConstraintsScope, and the helpers should resolve to their consolidated packages, so that the composables are typed correctly and compile consistently.

Right now invoke in UsdtRechargeFormLambda takes its first argument, casts it to app.navigation.DialogAction and calls it dialogAction. It then runs checkNotNullParameter on it with the name "$this$BoxWithConstraints". That name says the object really is the receiver of a BoxWithConstraints block, so the cast to DialogAction is the wrong type. The clearest fix is to cast to androidx.compose.foundation.layout.BoxWithConstraintsScope and swap the import. I'll keep the local variable name dialogAction so the rest of the body is untouched. I'm not adding a wrapper or adapter type, because the receiver already is the Compose scope.

The same shift applies elsewhere. TextUnits moves from shared to util, and ComposeUtils moves from util to app.compose. The other lambdas need the same edits: ImageCardContent, ActivityListContent, ClaimScreenLambda's renderContent and ReferralDialogContent. Their Color2, ContentColor, TextBlock and StringFormatter imports also need repointing to graphics, colors, material and app.util. If the old DialogAction import stays anywhere, it is probably left unused. A test should render the recharge form inside BoxWithConstraints and check that invoke accepts the scope without a ClassCastException.